The three integral statistics exports (court, mediator and case integral tables) download with an ".xlsx" name, but the file content does not match that extension. Excel warns that the format and extension differ, or refuses to open the file. Each download's name should match its actual format so users can open the spreadsheet directly, with no warning and no manual renaming.

Right now `InteralStatisticsServiceImpl` builds each export's file name the same way in three methods, including `getMediatorIntegrationExcel` and `integrationStatisticExcel`. The name is a Chinese prefix, then a date stamp from a fresh `SimpleDateFormat("yyyy-MM-dd")`, then ".xlsx". The workbook these methods write is probably the older binary Excel format, not OOXML. I still need to confirm which workbook/writer type the shared export path uses. If it is the older format, the ".xlsx" suffix mislabels the content, and that is why Excel complains on open.

The code offers two ways to fix this. One is to switch the writer to produce real xlsx. The other is to rename the file to match what is already produced. I'll change the extension to ".xls" in all three places. The content generation stays untouched, and so does any other caller that shares the writer, so the risk is smaller. The prefix, the date stamp, the sheet names and the log line all stay as they are. I should also check whether a content-type header is set elsewhere for these responses. If it declares the xlsx MIME type, it should be aligned too. The older format has a lower row cap than xlsx, so very large exports are worth keeping in mind. A test should check that each of the three file names ends in ".xls" and still carries the date, and that the written bytes really are in the older Excel format.